When the word-book screen (StudyZiciBookOldActivity) loads its three ranges (small school, middle school, common) while it is not in the foreground, some range rows come up empty when the user returns. Every row should show its books no matter whether the screen was visible when the results came in.

Right now observeBooks attaches the book-list observer with observe(this, ...), so it is bound to the activity lifecycle and only gets values while the screen is started. All three ranges publish into the same LiveData from getBookListData. While the activity is stopped or only created, each new result replaces the previous one. On resume the observer gets only the latest value, so two of the three range rows never get filled. Re-posting per range or splitting into three LiveData would need ViewModel changes. The simpler fix is to keep the observer in a field and attach it with observeForever, so every emission reaches onChanged from creation on. The observer then has to be removed in onDestroy, before super.onDestroy, or the activity leaks through the ViewModel's LiveData.

I should check that onChanged does not touch anything that is invalid before the screen is shown. It only updates adapters and views that exist after onCreate. A toast may now show while the screen is away, which is acceptable. The test builds the activity at create only and waits until three results arrive. It then starts and resumes and checks that each of the three RecyclerViews holds one item.